The screen capture analytics tracker still uses the older ResourceProvider, StringIds and setParams/addProperty API. Move it to the newer resource and properties API so it matches the rest of the migrated code. The event it sends, including the slugified description detail, must stay the same.

Today ScreenCaptureAnalyticsTracker takes a ResourceProvider. When the detection switch changes, it builds a user_interaction event that carries the switch state, the category and the group. In setParams it adds an info_detail property through addProperty. The value is the slugified screen_capture_detection_description string, looked up through StringIds when the event is tracked. I'm switching the constructor to ResourceProvider2, reading the string through StringIds2, and moving the detail into the properties block with the "key to value" form. I'm not keeping the old provider or the setParams path alongside the new ones, because a single consistent API is the whole point. Callers that build this tracker, such as DI bindings, probably need to pass a ResourceProvider2 now, and I still need to check them.

The risk is that the event changes without anyone noticing, for example if properties or StringIds2 resolve a different string or drop the key. A Robolectric test should build the tracker with a real ResourceProvider2 and switch detection off. It should then assert exactly one event: user_interaction with component_type switch, component_copy off, content_category management_data, content_group privacy_and_security, and info_detail warn_me_when_my_screen_is_being_recorded_or_shared.